Our image helper class has collected lint and readability noise. It casts ints to float where Java already widens them, it writes an opaque colour as a raw hex literal, and it compares the platform SDK level against a bare number. None of this changes behaviour, but it triggers static-analysis warnings and makes the scaling and watermark math harder to read and review. I want these spots made idiomatic, using the named Android constants where they exist. Every result must stay exactly the same: colours, scaled sizes, rotation handling and watermark placement.

The class does several small pieces of arithmetic with explicit float casts that add nothing. In the watermark routine, the background and watermark widths and heights are int results that are cast to float and then assigned to float variables, so the widening happens anyway. In the scaled-options helper, inWidth and inHeight are cast before being multiplied by the float scale, and the multiplication already promotes them. In the matrix setup, both operands of each division are cast, but casting only the numerator (opt.outWidth, opt.outHeight) makes it a float division. I keep that cast and drop the denominator's, so 0.75-style ratios do not collapse to integer zero.

The shadow colour is passed as 0xFF000000. That is exactly Color.BLACK, so the constant says the same thing more clearly. The rotation guard parses Build.VERSION.SDK with new Integer and compares it with 4. API level 4 is Build.VERSION_CODES.DONUT, so the named constant keeps the threshold at "greater than 4". I am leaving the deprecated SDK string and the boxed Integer as they are. Switching to SDK_INT would be a separate behavioural review on very old platforms, and this pass is meant to change nothing. The comment above the guard still says "above level 4", which stays accurate.

The main edge case is precision. inWidth * scale + 0.5f gives the same float result without the cast, so the rounding to outWidth and outHeight does not change. The 2000 x 1500 at toSize 1500 example still gives 1500 x 1125. bitmapRatio and bitmapRatioReverse still divide floats because their inputs are declared float. I need to check that Color is imported in this file, since the class previously only used the literal.

A test should check that computeScaledOptions returns the same outWidth and outHeight for a few sizes, including the documented example. It should also check that the scaling matrix produced for an oversized bitmap has the expected non-zero fractional scale factors. That would catch any accidental integer division.